Constructor parameters and locals across the worklist and resolver code use cryptic abbreviations such as fS, k, dC, acn, mh, ih and parentDefContrKey. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In ASTType, both constructors take a flag called fS and assign it straight to the fromSummary field. A reader has to work out what fS means, and the Javadoc talks about summaries while the parameter name says nothing. The simple fix is to name the parameter fromSummary. Because that shadows the field, the assignments must go through this.fromSummary. Otherwise the parameter would be assigned to itself and the field would stay false. That is the main trap to avoid. The other constructor already uses this.simpleName for the same reason, so the style matches.

The same cleanup applies to ASTMethod's constructor, a file-path local in DataReader, the parent default-constructor key field in ConstructorVisitor (including its comments), and the handler locals in JavaAwt. getParentDefaultConstrKey keeps its public name, so callers don't change. A test should confirm that ASTType built with true reports fromSummary as true in both constructors.